Drivers have no way to invite a friend from the app's side drawer. The drawer ends with settings and help, and any position past those falls back to the main screen. Drivers should be able to open an invite-a-friend screen from the drawer so they can bring new drivers in.

generateProviderData builds the drawer list by appending entries in a fixed order. The list index is what MainActivity's switch uses to choose a fragment, and null sits at position 5. Today the doc comment says the positions run 0–7, and MainActivity's default branch sends anything above 7 back to the main screen. So to add a new item I have to append it at the end, which makes it position 8. Inserting it earlier would shift settings and help and break the existing cases. The entry follows the same pattern as its neighbours: the fal_envelope icon, the invite_friend string, a "0" badge and 0. I also need to update the comment to say 0–8.

Beyond this file, MainActivity needs a case 8 that opens InviteFriendFragment and sets side_position to 8. Its fallback comment should then say "above 8". The invite_friend string and the fragment must exist too. Because the method appends on every call, a second call would duplicate the entries, so I leave that behaviour as it is. A test should open drawer position 8 and check that InviteFriendFragment is the fragment shown.